NotifyManager is a singleton, but it wraps whatever Context is first passed to getInstance. If that is an Activity, the Activity leaks, and this contradicts the class comment. The instance field is also not safe to publish across threads. Separately, notify should not post a null notification.

The constructor already stores context.getApplicationContext() in mContext and uses it to get the NotificationManager. But super(context) hands the raw context to ContextWrapper, so the base context is whatever the caller passed, possibly an Activity. The doc comment says only the application context is kept, and right now that is not true. I'll pass context.getApplicationContext() to super so the wrapper and mContext agree. I'm not changing the getInstance signature, because callers would have to change too. I'm also marking sInstance volatile. getInstance is probably double-checked, which still needs a look, and volatile keeps other threads from seeing a half-built instance.

In notify, the code checks build for null but then calls build.build() straight into mNotificationManager.notify. I'll build into a local Notification first and return early if it is null, so notify is never called with null. A test should check that getBaseContext() is the application context when an Activity is passed in, and that notify does nothing when the builder yields null.